Some local variable names in the extra-info screen are misleading because they look copied from neighbouring blocks. The entries added to the percent list are named like the yearly sales entries, and the list built from the "other proxy brands" selection is named as if it held art categories. Rename them so each name matches what it holds, with no change in behaviour.

In the method that seeds the picker data, the three `PickBean` entries added to `percentList` ("20%", "50%", "70%") are named `yearsSale1` through `yearsSale3`. That suggests they belong to the yearly sales list being filled just above, but they end up in `percentList`. In the selection handler for `breadDTOListBeans`, the `CategoryBean` list built from each item's `nameCh`, `categoryId` and `brandId` is called `artCategories`, although the source list is stored as `currentOtherBeans`, so it holds other proxy brands. Both names probably came from copying the nearby blocks. They make it easy to wire the wrong list into a picker or request later.

I'll rename them to `percent1`…`percent3` and `otherProxyBrands`. These are plain local renames, so the values, order and list contents stay exactly as they are. Each variable is used only inside its own method, so no other file needs to change. In the brand handler I'll rename every use in the loop and check any use after the loop that reads the list. Nothing new needs testing. A build plus a quick check that the percent picker still lists the three options, and that choosing other brands still fills the same text, is enough.